When automatic charging runs with interest enabled and verzija is not "B", the interest on an unpaid, positive balance is calculated but never charged. It ends up only in a card column and never reaches the interest amount that gets booked. Customers with overdue bills should receive an interest charge at the yearly rate over 360 days, as the "B" variant already does with its own formula.

Right now, for each card row with a positive SALDO, the non-"B" branch computes SALDO times BR_DANA times stopaw over 36000, rounds it to two decimals, and writes it into the NKAMATA column of ctm_kartica. It does not touch kamata. The "B" branch adds its per-100 result to kamata. So outside "B", the running total that presumably drives the interest posting stays at whatever it was, and nothing gets charged. I want the non-"B" branch to accumulate into kamata in the same way. The yearly/360 formula stays as it is, because it is correct for a yearly rate.

I could keep the NKAMATA write and also add to kamata. But I still need to check whether anything reads NKAMATA later; if something sums it separately, the interest could be counted twice. I also need to update the comment so it no longer claims the result bypasses kamata. Rounding stays per row, so the total is a sum of rounded parts. A test should pin the booked amount: a 11.70 January bill left unpaid, charged again on 01.04.2026 at 18 % a year for 60 days, should book 0.35 as DUGUJE on the interest entry.